The item record class holds two fields called `count` and `level`, yet everywhere they are used they stand for something else. `applyToPlayer` passes `count` to `addGold` and `level` to `addGems`. `describe` prints them as gold and gems amounts. The class comment and the on-disk field-order note repeat the misleading names. Anyone reading the loader or the reward text has to work out this mapping by hand. The fields and docs should say what the values are: gold and gems rewards. The on-disk format and the runtime behaviour must not change.

At present `ItemInfo.read` reads a byte into `level`, then name, description, power and defense, then a short into `count`. `applyToPlayer` hands `count` to `Game.instance.addGold` and `level` to `Game.instance.addGems`. `describe` returns null when both are non-positive. Otherwise it builds text from `TextTable.getText(44)`, then `count` with text 38, then `level` with text 22. The values are plainly a gold reward and a gem reward, so the names `count` and `level` describe neither what they hold nor how they are used. The class Javadoc, the field-order comment and the `describe` doc all carry the wrong words too.

I'll rename the private fields to `gold` and `gems` and update the comments to match. I'm not adding accessors or converting units. Both fields are private and have no getters, so the rename stays inside this class, although I'll still search the project for any reflective or textual references. The read order matters most. The byte after `type` is still the gems value and the last short is still gold. Keeping `readByte` and `readShort` in the same positions leaves existing data files readable. I keep the types `byte` and `short` as they are. Changing them would change the stream layout and what `addGems` and `addGold` receive.

A test should feed a stream with a known type, gems byte, two UTF strings, power, defense and gold short. It should check that `applyToPlayer` adds exactly those gold and gem amounts. It should also check that `describe` returns null when both are zero or negative, and that it omits the missing part when only one of them is positive.